In the company-change handling of the electronic draft receive wait list, the array of loaded sign-deal records has a singular name, `electronicSignDeal`, and the lambda parameter is just `d`. Readers may take one record for many. I'd like clearer names that show it is a collection, without any change in behaviour.

Right now the code loads records of `cdm_electronic_sign_deal` by the cached `changeRowIds`. It checks that the result is neither null nor empty, sets `company` to `companyId` on each record through a stream, saves them, and removes the `companyChangeRowIds` page cache entry. The array holds several records, but the variable `electronicSignDeal` reads as a single object. The lambda parameter `d` carries no meaning either. A maintainer could easily misread the null/length check or the save call as handling one record.

I'll rename the array to `electronicSignDeals` and the lambda parameter to `signDeal`. The load arguments, the null and length check, the save call and the cache removal all stay as they are. This is a pure rename inside one block, so nothing else in the file should reference these locals. It is still worth a quick compile to confirm nothing outside the block uses the old name. No new test is needed. Existing behaviour, where the company is set and saved and the cache key is cleared only when rows load, should stay the same.